The shared Mercosul plate-format flag on the global Sistema state is misspelled as "placaMersosul", and the Bundle parameter in the onCreateView overrides of the plate lookup and history fragments is misspelled as "savedInstalaceState". These typos make the code harder to search and read, and the misspelled field name invites new code to pick the wrong spelling. Please correct the spellings everywhere they appear. The app's behaviour and the saved preference must stay the same, so users keep their current Mercosul switch setting.

Today the flag is declared on Sistema as placaMersosul, defaulting to true. The consulta fragment reads it from the "main" SharedPreferences under the key "placa_mercosul" with a default of true. It uses the flag to set the switch state, updates it from the switch's click listener, and writes it back in onDestroy. Apoio also resets it to true alongside the other Sistema fields. The onCreateView overrides in both fragments name their Bundle parameter savedInstalaceState. This is only a spelling issue, not a bug. The goal is readability and avoiding a confusing field name.

I will rename the static field to placaMercosul and change every reference in the same pass: the declaration, the reset in Apoio, and the read, write and listener uses in the consulta fragment. Because it is a public static field, any reference I miss breaks compilation rather than failing quietly. I still need to search the rest of the project, including other fragments or activities that may read it, to catch uses elsewhere. The parameter rename is local to each method. It changes nothing for callers, because Java overrides match on parameter types, not names.

The preference key "placa_mercosul" is already spelled correctly, and I deliberately leave it as it is. Renaming it would make every existing install fall back to the default of true and lose the user's saved choice. No test strictly depends on these names. A useful check is that the switch still restores a saved false value after restart.